PassengerEntity marks every field with an annotation imported from the package `o`. The annotation's name and its two boolean attributes are unclear, so nobody reading the class can tell how a passenger is turned into JSON. The class also depends on that odd package rather than on the JSON library the project uses. I want these fields to use Gson's standard field annotations, keeping exactly the same serialization behaviour. That way the rules are readable, and this entity matches the others in the same package.

Right now each of the thirteen public String fields in PassengerEntity carries `@getServerAuthCode(getCalendarDateSelectedColor = true, setIconSize = false)`, from gender through passportExpDate. Elsewhere in the codebase the same annotation appears bare, paired with `@RemoteModelSource(getCalendarDateSelectedColor = "...")` holding the JSON key. Those pairs line up with Gson's Expose and SerializedName, so I read `getServerAuthCode` as Expose. Its first boolean member would then be serialize and its second deserialize. The honest translation is `@Expose(serialize = true, deserialize = false)` on every field, with `com.google.gson.annotations.Expose` replacing the `o.getServerAuthCode` import.

I could simply drop the annotations, since every field is public and Gson would pick them up anyway. That only matches if the Gson instance ignores Expose. If it is built with excludeFieldsWithoutExposeAnnotation, which the consistent use of this annotation suggests but which still needs a look, bare fields would vanish from output. The deserialize = false setting also matters in that mode. Parsing JSON into a PassengerEntity would leave these fields null, so I keep both flags exactly as they are now. No SerializedName is involved here, so the JSON keys stay the Java field names. The constructor and assignments are untouched.

The same swap belongs in the sibling entities that use these annotations, such as EmergencyContact, DocumentEntity, PassengerRqEntity and Re_SeatItemEntity. I should also confirm the module declares Gson as a dependency, probably already true. A test should build Gson with expose-only exclusion and serialize a filled PassengerEntity. It should check that all thirteen keys appear under their field names. It should then parse JSON carrying those keys and check the fields come back null, which pins the serialize-only direction.